The class that parses the client's NTLM AUTHENTICATE message out of the bind-time PDU is called ResponsePdu, and its fields are named ownerName, typeName, extraData and data. Comments are needed just to say these mean domain, user, NT response and LM response. The class and its fields should be named for what they hold, so readers and tests don't have to translate names that mislead.

Right now ResponsePdu reads the pad, returns early when there is no auth data, pulls the NTLM token, checks the NEGOTIATE_UNICODE flag at offset 60, and fills data from offset 12, extraData from 20, ownerName from 28 and typeName from 36. The parsing is correct. The trouble is the names, which look borrowed from some other PDU shape and only make sense through the trailing comments. I'll rename the class to Auth3Pdu, after the PDU that carries the message, and rename the fields to domain, user, ntResponse and lmResponse. The null-when-absent notes stay on the two byte arrays. Offsets, the unicode decoding and the early returns all stay as they are, so behaviour does not change.

The file moves with the class rename, and every caller of the constructor or the old fields has to be updated. The channel code that dispatches on the PDU type probably constructs it and still needs a look. In the NTLM authenticate test I'll point the constructor and the four assertions at the new names and fix the comment that mentions ResponsePdu. That test should keep pinning "Domain" and "User" and check that both responses match what the client computed for the challenge.